The favourites list leaves its database open. Every time FavoriteMainFragment reloads the list, it opens the database through its helper. It closes the cursor but never closes the database, so connections pile up while the user moves around the favourites screen. I want each reload to release the database it opened once the list has been read. I also want a regression test that proves this.

In FavoriteMainFragment, the list-loading code reads favourites through sqliteDbHelper into favoriteModelArrayList. It then closes the cursor in the cleanup step, but only if the cursor is not null. Nothing closes the helper, so the database it opened stays open after every reload. The fix belongs in that same cleanup block: call sqliteDbHelper.close() right after the cursor is closed. This runs whether the cursor was null or not, and it runs before the code checks whether favoriteModelArrayList is empty. Keeping the helper open for the life of the fragment would also work, but then the close would be tied to lifecycle callbacks. Closing where the read finishes keeps each reload self-contained. I should check that nothing later in that method, or in the item-tap and swipe-edit paths, still uses the helper's database without reopening it. Those paths probably open their own connection.

For the test, I'm extending ProfileJobsTest after the favourites screen shows its AUDIO and TRANSCRIPT items. I look up the fragment by the tag "favorite_main_fragment" and use ReflectionHelpers to read its sqliteDbHelper and that helper's db field. Then I assert that database.isOpen() is false. This assumes the helper keeps its last opened database in a field named db. The flow then goes on to tap a story and swipe-edit a calendar item, which checks that closing does not break later use.